The My Stations screen misbehaves in several ways. Building source items crashes when no user info is available or its message is empty. Favorite and recent track entries are marked as found when one track ID merely ends with another, so unrelated tracks can match. For users whose custom-radio setting is "0", the restriction dialog appears for the wrong stations: it blocks non-custom stations and lets custom ones through. Recent live stations whose type is labelled "LIVE" never get their name and description refreshed. All of these should behave correctly.

Today the two places that build a sourceItem re-read the user from JalsaLinSession.getCurrentUserInfo() and immediately call user.msg.equals("Auto_Define"). If the session has no user yet, or the user's msg is null, this throws. Elsewhere in the same class the code already guards with user != null, so I'll check both user and user.msg before comparing. When either is missing, control falls to the existing else branch, the same path as any msg that isn't "Auto_Define".

The track matching in the favorites and recents loops uses endsWith. favoriteItem.trackId.endsWith(station.trackId) is true whenever the station's ID is a suffix, so a station with ID "12" matches a favorite with "112", and the loop sets found and breaks early. The recents loop compares recentItem.stationId against station.trackId the same way. The other branches in these loops appear to compare IDs exactly, so I'll switch both to equals. That is stricter. If some stored IDs carry a prefix on purpose, they would stop matching. I don't see a reason for that here, but the data format is worth a look.

In the recent-item click handler, the dialog shows when user.customRadio is "0" and the typeKey does not contain "CR". That is backwards. The setting restricts custom radio, so the dialog should appear only when the typeKey contains "CR", and every other station should go on to play. I'll drop the negation. The user != null guard stays. customRadio is still dereferenced without a null check, and that probably needs a look too.

Finally, the live-station refresh only updates recents whose typeKey contains "LR". Items tagged "LIVE" carry the same liveId but are skipped, so they keep stale names. I'll accept either marker.

Tests should cover five cases. A null user and a null msg each fall to the not-logged-in branch without throwing. A track ID that is only a suffix of another does not count as found, while an exact match does. With customRadio "0", a CR item shows the dialog and a non-CR item does not. A "LIVE" recent item gets its trackName and description updated.